The audio player screen still refers to the old Android support library. Its imports point at android.support packages, and the refresh spinner in the menu is started and stopped through an unclear helper, android.support.v4.view.g, that has no counterpart once the project moves to AndroidX. The screen needs to build against AndroidX and the platform dialog class, with the refresh indicator still starting and stopping as it does now.

This activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, LinearLayoutManager and RecyclerView from android.support packages, and AlertDialog from support v7. To show and hide the refresh indicator it calls android.support.v4.view.g.b and g.a on refreshItem. The names are unclear, but from how they are used, b starts the action view and a stops it. Those calls stop resolving once the support artifacts are dropped, so I'm switching the imports to the androidx.core, androidx.localbroadcastmanager and androidx.recyclerview packages, and using android.app.AlertDialog. The sibling activities are getting the same treatment.

For the spinner, I could bring in a MenuItemCompat-style wrapper from AndroidX. But MenuItem.expandActionView and collapseActionView exist on the platform item itself, so I'll call those on refreshItem directly. The null check and the startProgressWhenReady bookkeeping stay as they are, so a request made before onCreateOptionsMenu is still replayed later. One thing still needs a look: any builder code in this file that uses the support AlertDialog API has to work with the platform AlertDialog.Builder. A test should check that the spinner expands while refreshing and collapses afterwards, including when refreshing begins before the menu exists.